In the publish plan list, if a load-more request fails, the page counter has already moved forward and stays there. The next load-more then asks for the following page, so one page of training plans is silently skipped. A failed page should be retried instead.

In onLoadMore the listener increments pageNum and then fires the data request. The request goes through HttpUtil.sendGetRequest to GET_ADMIN_ST_TRAIN_PLAN_LIST. Its onFailed callback only dismisses the progress dialog and stops loadMore/refresh on xlv_plan. Nothing undoes the increment, so the next load-more moves one page past the one that failed. The comment inside onLoadMore even describes this as a known skip.

I could move the increment into the success path. But the request probably reads pageNum when it builds its params, so incrementing after success would request the wrong page. The smallest fix is to decrement in onFailed, guarded by pageNum > 1 so a failed first load or refresh never takes the counter below 1. I also update the comment to say failures roll the page back.

A test should cover two things. First, a failed load-more followed by another load-more requests the same page number again. Second, a failure on page 1 leaves pageNum at 1.